Saving a match notification opens a new database helper every time and never closes it. Users who toggle notifications for many matches or leagues leak a database connection on each save, which can cause warnings about unclosed databases, use more resources, and possibly lead to lock or open failures. Each save should release its database resources when it finishes, whether it succeeds or fails.

Right now `saveToDB` builds a `new DBHelper(getContext())` inline just to fetch the `MatchNotificationDao`, and it keeps no reference to the helper, so nothing ever closes it. The method also has several exits. There is an early `return` for the per-match case, a normal exit after the loop over `notification.getMatches()`, and a `SQLException` can come from any of the queries or `store` calls. Each of these paths leaves an open helper behind. Since this runs whenever a user changes a notification, the leaked helpers pile up.

I'll keep the helper in a local and wrap the whole body in try/finally, calling `helper.close()` in the finally block. That covers the early return and the exception path as well as the normal exit. The `store` and query logic stays exactly as it is, and the method still declares `throws SQLException`, so callers don't change. I'd rather not cache one helper on the view model for now, because that brings lifecycle questions about when the view model would close it. If `DBHelper` implements `AutoCloseable`, try-with-resources would also work, but I'd need to check that first. Other places that create a `DBHelper` probably have the same leak and should get a look. A test should check that close is called on both the match-id branch and the league branch, and also when a query throws.